The animation helper that resolves widget sizes and positions is hard to read and maintain. It casts parents to a type called `or`, calls methods like `lb()`, `uj.ab(...)` and `jy.bY(...)`, and reads layout results from a field and accessor whose names no longer match the container and layout-strategy code it works with. Shared UI classes are being given descriptive names, so this code should use the same names for the widget base type, default-unit lookup, dp conversion, color parsing, wrap direction and resolved layout values. Animation results must not change.

Today the animator resolves a size unit by checking whether the widget's parent is an `or`, casting to it, and calling `lb()` to get the parent's default unit size. If the widget itself is a `FlexWidget`, its own `lb()` wins instead. The percent-to-pixel path repeats that pattern for vertical properties against the parent height and for horizontal properties against the parent width. Dp values go through `jy.bY`, and background colors go through `uj.ab` inside a try block that ignores failures. Layout readback calls `LayoutStrategy.createStrategy` with `getLayoutType()` and then reads each property from `params.resolved`. None of these names says what it does, and they no longer match the collaborators that are being renamed alongside.

The shared types now have descriptive names. The container implements `ContainerView` instead of `n` and `xk`. `jy` becomes `WidgetStyle` with `dpToPx`. The layout strategy picks its orientation from `getWrapDirection()` and documents 1 as free-form, 2 as horizontal flow and 3 as vertical flow. The per-child resolved values live in `LayoutExtras`. For this file to keep compiling and mean the same thing, it has to use those names: `LuaWidget` as the parent type, `getDefaultUnitSize()` for the unit lookup, `WidgetStyle.dpToPx`, `ColorUtils.parseColor`, `getWrapDirection()` and `params.extras`.

I am keeping this a straight rename and not restructuring the code, even though the long ternary chain and the repeated cast-then-override logic invite it. Folding the property lookup into a switch, or moving the FlexWidget override into one helper, would be cleaner. But this is meant to be a behaviour-preserving step, and mixing refactors into a rename makes regressions harder to spot. The chain keeps the same property codes: 0 height, 1 width, 3 top, 4 left, 5 bottom, 6 right, 21 to 24 for the min/max values, and 25 and 26 for the centres. It keeps the fallthrough result of 0.

The edge cases stay exactly as they are. When the parent is not a `LuaWidget`, the unit passed in is returned untouched. When the layout pass leaves `params.extras` null, the result is `Float.NaN`, the same as when there is no parent. A `FlexWidget` still overrides the parent's default unit in both the unit-resolution path and the percent-conversion path. A color string that fails to parse still leaves the background unchanged, while the raw value is still written to the table under `ATTR_WIDGET_BACKGROUND_COLOR`. Percent values are still encoded with the same constant before conversion. One thing to confirm is that `getWrapDirection()` returns the same numbers the old accessor did for these containers. Otherwise the strategy switch could pick a different strategy now that the numbering is documented as free-form, horizontal, vertical. That also matters because `createStrategy` replaces a shared static as a side effect.

Other call sites still need a look. Anything else casting to `or` or calling `lb()`, `jy.bY` or `uj.ab` has to move to the new names. I also need to confirm that `LuaWidget` really declares `getDefaultUnitSize()` and that `FlexWidget` provides it too. The old `or` and `uj` imports go away. The existing `LuaWidget` import already covers the type, so the repeated import line is redundant but harmless, and I will probably just drop it. `ColorUtils` is referenced by its fully qualified name, so it needs no import.

A test should pin down that behaviour is unchanged. Percent height and top should resolve against the parent height, and percent width and left against the parent width. A `FlexWidget` child should use its own default unit rather than the parent's. Dp values should scale through `dpToPx`. A null `extras` after layout should return NaN. Each property code should map to the matching field of the resolved values. An invalid background color should leave the view's color alone but still record the raw string in the table.